The comments in our instrumented UI tests still carry parenthetical notes about bugs that are already fixed, such as an image that had no picture or a view that measured nothing at wrap_content. These notes describe the past rather than the check, and they read as if the bug were still live. The comments should state only what each assertion verifies.

In SearchUserTest two comments carry history. The one before the clear-button wait says the field shows its search mark, the page its back arrow and typing its clear button, then adds that "their images had no picture". The one before the RoomIdView wait says the row shows the good id 16 dp high, then adds that "at wrap_content it took no sane height". The assertions already pin the behaviour: isShown with a non-null drawable for ivSearch, ivBack and btnClear, and the wait on the room id view. So the history is only noise. I drop the parentheticals and keep the present-tense description, which still matches what the test checks.

The same kind of note appears in sibling tests: InviteBellTest, RoomMessagePanelTest, BackpackIdUseTest, RankRewardTest, FamilySettingTest, RoomGiftPanelSendTest and RoomThemeApplyTest. I trim those in the same way so the suite reads consistently. I leave the test code itself untouched, so no assertion changes and none of these tests should behave differently. Other test files probably have similar remarks, and a search for "wrap_content" and "before" in comments is worth doing.